The bubble dependency-injection factories, including the one that supplies the bubble view, refer to unclear types such as b.a.a_2, a.a.b_2 and a.a.c_2, and to a method named b(). They should instead use the standard javax.inject Provider and Dagger's Factory and Preconditions types, with get(). The goal is code that is readable, builds against the real Dagger runtime and stays consistent with the rest of the bubble component. What each factory returns must not change.

The view factory keeps a BubbleModule2 and a provider of MusicFinderApplication. Its b() method calls provideBubbleView with applicationProvider.b() and passes the result to a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a.a.b_2, and create returns a.a.b_2<BubbleViewContract>. These names do not match any Dagger API I can identify. The sibling factories for the controller, trash and overlay controller, and DaggerBubbleComponent, which declares its provider fields as a_2<...> and builds anonymous a.a.b_2 instances, all use the same names. Renaming only this one file would leave a mismatch that does not compile.

In every one of those files I am making the same rename. The provider type becomes javax.inject.Provider, the factory interface becomes dagger.internal.Factory, the null check becomes dagger.internal.Preconditions.checkNotNull, and b() becomes get(). I am keeping the asserts, the error message and the create signature shape as they are, so behaviour does not change.

The comments in the trash and overlay factories still mention b(), and so does the comment in initialize. I should probably update them as well. Any other caller that still invokes .b() on these providers also needs checking.

A test should confirm that get() returns whatever provideBubbleView gives for the application. It should also confirm that get() throws a NullPointerException with the same message when the module returns null.